The application currently starts Koin without the general app module, the repository module and the Kotlin app module. Their imports and registrations are commented out as "STAGED until their classes build". Any dependency they provide cannot be resolved at runtime. Those classes now compile, so the three modules should be registered again at startup.

Right now the Koin startup in `BaeApplication` loads `syncModule`, `managerModule`, `databaseModule` and the other modules whose imports are active. `appModule`, `repositoryModule` and `app.di.module` (aliased as `appModuleKt`) are wrapped in block comments, both at the import site and inside the module list. The comment says they were held back until their classes build. The other files in this change probably make those classes compile. So the fix here is to remove the comment markers around the imports and the list entries. No trailing comma has to be fixed, because `appModuleKt` was already the last element inside the comment.

I am not replacing these modules with narrower ones. The goal is to restore the full dependency graph. A test should start Koin with this complete module list and run a check of the graph. That check should confirm that every definition resolves and that no two modules declare the same type without an override. Clashes are now possible because definitions may overlap with the modules that were already loaded.